Our queue demo program cannot show whether a channel and its containers, sent with the first request to the servlet, actually reach the transaction that gets started. We need a demo transaction, CHND, that takes a container name as its first input item. It should send back, as text, the contents of that container from the channel the task started with, or "no channel" if there is none. With it, the servlet test can check channel passing end to end.

QUEUEDEMO dispatches on the transaction id: MAPD, TSQD, RDRQ, TDWR, TDRD and SPLQ each exercise a different facility and usually answer through the basic-mapping sendText with SEND_TEXT. Nothing in it touches channels. I'll add one more branch for "CHND" among the existing ones, next to the branch that joins items with commas and before SPLQ. It asks the environment for the task's channel with getChannel(null, false). I'm reading the false as "don't create one if absent", but the exact meaning of that flag still needs a look. The branch then reads the container named by items[0], turns getContents() into a String, and sends it the same way the other branches send text. If the channel is null, it sends "no channel" so that a missing channel shows up clearly and doesn't throw. A container that is missing by name is not handled, so channel.get could return null and fail. For a demo I accept that, but I'll note it. The contents are decoded with the platform charset and not trimmed, unlike the comma-joined branch.

The class Javadoc needs a sentence on CHND, and CommChannel has to be imported. The servlet test has to map transaction.chnd to queuedemo. A test should call the servlet with transid=CHND, commarea=CUST, channelname=DEMOCH, containername=CUST and containerdata=ADA, and check that the response is exactly "ADA". That proves the channel from the first request reaches the transaction.